The view binding classes for our item and activity layouts, such as ItemReviewCardBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called w2. These names are unclear, so nobody reading the code can tell what contract the bindings meet or what the lookup helper does. Other AndroidX-aware code also cannot treat these classes as ordinary view bindings. The bindings should depend on the standard AndroidX view binding contract and its child lookup helper. Their behaviour must stay the same, including the cast of the root and the missing-id error reporting.

ItemReviewCardBinding implements a_2. Its bind method fetches each child through b_2.a(rootView, R.id.…), casts the result to the field's type, and checks it for null. Before each lookup it stores the id, so a null result breaks out of the missingId block with that id still set for the error message. Seven children are fetched in order: iv_review_teacher_icon, tv_course_description, tv_course_type_level, tv_review_state, tv_review_teacher_name, tv_review_time and txtHomeWork. The root is typed as CardView, so bind's cast fails with ClassCastException if the root is some other class.

The trouble is the names, not the logic. a_2 and b_2 tell a reader nothing. b_2.a is probably a null-returning child lookup, and a_2 probably only requires getRoot. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and they describe exactly that contract. Switching to them makes the code readable and lets anything that takes a ViewBinding accept these classes.

I will keep the explicit casts and the labelled-block pattern rather than tidying the method into a helper or another shape. The break-on-null flow is what keeps the reported id correct, and ItemReviewCardBinding's own comment uses tv_review_state to explain it. That comment names b_2.a, so it has to say findChildViewById instead. The other binding classes do the same swap. That includes ItemReviewOxfordCardBinding, where spacerReview stays a plain View with no cast, and ActivityClockin2Binding, which passes the stored id rather than the R.id constant. ItemHomeworkSoreFooterBinding and ItemHomeworkSorceOptionBinding already assign the lookup result without a cast, so they rely on the helper's return type, and findChildViewById needs to support that too. Other binding classes probably need the same edit, and once nothing refers to w2.a_2 or w2.b_2 those types can likely go. I still need to check that no remaining class imports them, and that the viewbinding artifact is a dependency of the module.

I need to confirm that findChildViewById matches the old helper's semantics: a null return on a miss and no exception, searching descendants of the root. If b_2.a threw or searched a different scope, the missing-id message would change. The getRoot return type must stay CardView, which still satisfies ViewBinding.getRoot since CardView is a View.

A test should inflate or build a root that lacks one child, such as tv_review_state, and assert that bind throws with a message naming that id. It should also check that a complete layout binds every field to the right view. A root of the wrong class should still raise ClassCastException. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.